The emoji store's page cache and the operating-bean bitmap cache both depend on the in-house LruImageCache from the asyncimgload widget package, which we want to stop depending on. Separately, the emoji item's reference to its on-screen view has been renamed in the item class, so EmojiCache no longer builds against it. EmojiCache should build again and keep behaving as it does now. That means holding the last five loaded emoji pages, keeping two operating-bean bitmaps, and updating the bound download button when a download starts or is cancelled.

EmojiCache keeps loaded EmojiPageData in an LruImageCache sized 5, and OperatingBeanBitmaps keeps bitmaps in one sized 2. The download path builds a default EmojiDownloadCallback from the item's view when no callback is given. It sets a DownloadButton to state 2 once a download is requested. On cancel it shows a toast and sets the button to 1 if item.status is 3, otherwise 0. All of this reads item.downloadView, a field that the item class now exposes as boundView, so every one of those reads has to follow the new name.

For the cache, the platform's android.util.LruCache is the obvious replacement. Keeping a local LRU or rewriting it over a LinkedHashMap would keep the dependency problem. LruCache's default sizeOf counts each entry as 1, so passing 5 and 2 keeps both caches bounded by entry count. That probably matches how LruImageCache treated those numbers, but its sizing should get a quick check, because a byte-based limit would mean very different capacities. The put and get calls keep the same shape, so putPage and its callers need no other change. Two edge cases still need a look. LruCache throws on a null key or value, so a null demoUri or page passed to putPage would now fail where the old cache may have accepted it. Also, the app's minimum SDK has to include android.util.LruCache.

Tests should pin down a few things. Inserting a sixth page into EmojiCache evicts the least recently used one, and a page read just before the insert survives. Requesting a download with a null callback binds the default callback to the item's view and puts its DownloadButton in state 2. Cancelling clears item.tag and sets the button to 1 or 0 depending on whether status is 3.